The loaders that parse our packed data tables call their primitive-read helpers (short, byte, UTF string, long, int, boolean, each taking a stream name) through a class whose name suggests it stores streams, not that it reads values from them. Anyone reading the table loaders has to know this by heart. I want every loader to reach these helpers under a name that plainly says it reads data. The parsing behaviour must stay exactly the same: same read order, same types, same results for every table.

In this class, loadIndex and loadDetails walk a named stream field by field. loadIndex reads a short total, sizes the index arrays to it, and then for each row reads an id, a name, a kind, a sort key and a byte-counted list of shorts. loadDetails reads a short total and fills the ResourceTables arrays. Each row has a short, a string and a byte, then two byte-counted byte grids, then a third count. That third count drives type bytes, each followed by a string when the type is 0, 1 or 2. The loop stops early when the type byte is 2, so later columns stay 0 or null. Every one of these reads goes through static readShort2, readByte2 and readUTF2 on StreamStore.

Nothing is broken in the parsing. The problem is the name. StreamStore reads as if it holds streams, but all the loaders use it for is pulling typed values from a stream name in sequence. The same holds in GameData's load, readHeader and readTimestamps, in GameDataStore's table loaders, and in SessionConfig's readFlags and readBaseConfig. I will rename the helper class to DataReader and point every call site at the new name, keeping the method names and signatures.

I could add DataReader as a thin class that delegates to StreamStore and leave the old callers alone. That would leave two names for the same reads, and the misleading one would keep spreading. A straight rename keeps one entry point. The call sites are mechanical, since each is a class-qualified static call, so changing them all together is cheap and easy to review. The class itself probably gets renamed in its own file. I still need to check whether anything outside the loaders, such as the code that opens or registers the named streams, refers to it by name.

Read order is the thing that must not move. These formats have no field tags, so one swapped or dropped read shifts every later value. I will touch only the qualifier and leave each statement where it is. That includes the early break on type 2 in loadDetails, the zero-filled rows for non-zero markers in readTimestamps, and the trailing alignment byte in GameDataStore. Signed counts also stay as they are. A negative short or byte count still throws when the array is allocated, as the loadIndex comment says. The rename does not change that. The duplicate assignment of ids in loadIndex is outside this task, and I will not touch it here. In GameDataStore I am also dropping the redundant (String) casts on the null third argument of LocaleStrings.localize. That only makes sense if that argument is a String parameter with no overload the null could match instead, so I will confirm that before compiling.

Other files also call the helpers, beyond the ones I already know about. After the rename I will search the whole project for any remaining StreamStore reference so the build fails nowhere. I will also check whether any reflection or string lookup uses the class name, since that would not fail at compile time.

Tests should fix the behaviour rather than the name. The best one feeds a known byte sequence for each table format through loadIndex and loadDetails and checks every resulting array. It should include a row where a column type of 2 ends the row early, and a row whose counts are zero. Similar fixtures for GameData.load with table 3 and each tableType, and for table 4, would catch any read that slips out of order. A test that a negative count still throws would confirm the allocation edge is unchanged.